The progress dialog class has a misspelled field named prgress, which makes it harder to read and search. Every view lookup in its two createDialog factory methods also casts the result explicitly to TextView or MaterialProgressBar. Those casts add noise and probably produce redundant-cast warnings now that findViewById is generic. The same cast pattern shows up elsewhere, for example in the custom title bar. The field should have a correctly spelled, descriptive name, and the lookups should read cleanly without casts. Behaviour must stay exactly the same: the text, the progress bar animation flag, the centering and the width.

Both createDialog overloads in ProgressbarDialog currently build the dialog with the dialog_translucent style and inflate dialog_progress. Each one looks up the text view and the MaterialProgressBar with explicit casts, stores the bar in a field spelled prgress, calls setFirstAnimationOver(true), and then sets the window gravity to center and the width to FILL_PARENT. The second overload also sets the progress text. Nothing here is broken. The problems are a typo in the field name and cast boilerplate that the generic findViewById makes unnecessary, because the target type is inferred from the assignment.

I'll rename the field to progressBar and drop the casts in both overloads, leaving the rest of each method as it is. The two overloads duplicate their setup, and having one call the other would be tempting. I'll leave that alone so this stays a pure cleanup with no change in behaviour. The FILL_PARENT constant is deprecated, but swapping it for MATCH_PARENT is a separate concern, and I'm leaving it as is too. The title bar's tvTitle and ivBack lookups get the same cast removal so the style stays consistent. Dropping the casts depends on the project compiling against an SDK where findViewById is generic. I'll confirm the compile SDK before relying on that.

The field is private, so the rename only touches this class. Still, I need to update every reference to prgress inside the file, and that includes any methods beyond these two factories, such as dismiss or show overrides. The textView field is inherited from BaseDialog and its name doesn't change. The right check is a build plus a quick manual run of both overloads: the dialog should appear centered and full width, the spinner should start with the first animation already over, and the supplied text should show.